When the app fires an intent meant for something outside itself, such as a browser, a share sheet or the system settings, the test host has no way to handle it and tests cannot check that it happened. I want such intents kept in order so tests can assert on them, while the app stays on its current screen.

Right now `current()` loops over the intents the app has started. It grants permission requests itself and passes every other non-null intent to `start`, which treats it as one of the app's own activities and pushes it on `stack`. An implicit intent has no component, so `start` probably has no activity class to build and either fails or misbehaves. Either way the test never gets to see where the app tried to go. I pick these out by `getComponent() == null` and record them in a list instead of starting them. Resolving each intent through the package manager would be more exact, but these targets are not in this app, so the missing component is enough to tell them apart. An explicit intent naming another package's component would still reach `start`. I am leaving that case alone.

Recording counts as a change, so the loop keeps draining until nothing is left. The new accessor calls `current()` first, which makes sure pending intents have been drained before the list is read. It returns the list oldest first. A test should press something like a share or help button and check two things: the recorded intent carries the expected action, and the top activity has not changed.